The submit flow's camera step is not wired up. At creation and after a photo, its view model hands off to opaque numbered binders instead of changing its own state. Camera state reaches it only through wrapper collectors. Nothing lets the screen build the step for the way it is opened.

The step should decide for itself which mode it is in: the product's front until a front photo exists, then the ingredients. It should show each mode's tip once and clear the capturing state after a photo. It also has to be constructible from outside its file so the screen can host it.

Today `SubmitFromCameraViewModel` is internal. On creation it launches three coroutines. The first pipes `submitProductInteractor.cameraState.flow` through a `SwitchCollector` wrapped around an `EventCollector` of itself. The second replays flash or camera-ready by calling `getValue()` on the interactor's `flashEnabled` and `cameraReady`. The third dispatches `ModuleBinder(24)` or `ModuleBinder(25)` depending on the marker. The two post-photo branches also dispatch `ModuleBinder(22)` and `ModuleBinder(21)` after tracking and flushing the logger. Nothing in these numbers says what they change, and I can't follow the step's state by reading this file.

The root of it is that mode and capture state live behind those binders rather than in the view model's own state. I want the effects stated directly. The creation coroutine will set `assistantType` with `updateState`: `FrontOfProduct` for `RestartingModelMarker` and `Ingredients` for `FlashModelMarker`. Both post-photo branches will set `isPhotoCapturing = false`. In the second branch, `ProductInfo` is still emitted only after that state update returns.

The interactor in this setup holds the front photo in `brandName`; the name is unclear but that is the flow I have. So the first coroutine will collect it and run a `CameraModeTask` with whether it is non-null. That task returns early when the mode is already current. Otherwise it sets the mode and emits the matching tip event. `FlashOn` and `CameraReadyEvent` are aliases for the ingredients and front-of-product tips, so the replay coroutine keeps its meaning. I only switch from `getValue()` to `.value`.

This is preferable to keeping `SwitchCollector`: the wrapper hides which events fire, while the task keeps the mode rule in one small unit. The screen also needs to build the step from its marker. So I add a `fun interface Factory` with `create(submitFromCameraType)` on the class, and drop `internal` so the class can appear in that public signature. The three now-unused imports go.

One edge case needs care. The marker coroutine and the `brandName` collector both write `assistantType`, and the replay coroutine emits a tip too. Depending on launch order, the collector may see the mode already set and emit nothing, or emit a tip that the replay also emits. It also emits its tip only when it switches. This probably needs a look at the ordering, so that the tip appears once per mode.

Tests should pin down the following. A null front photo leads to `FrontOfProduct` with one `CameraReadyEvent`. A non-null one leads to `Ingredients` with one `FlashOn`. Re-emitting the same value emits nothing. Moving from null to a photo switches mode exactly once. Both capture branches end with `isPhotoCapturing` false, and the second emits `ProductInfo` after that update. The factory should return a view model carrying the given marker.